The inventory screen has two problems. First, it only works if the player holds at least a full page of cards, because the tap areas for the card slots come from the card background sprites on the first page. With fewer cards it breaks. Second, taps do not land on the slot the player touched. The inventory should work with any number of cards, and each tap should select the card under the finger.

Right now the hit rectangles in listCardRect come from listCardBg.get(i).getPositionRef() for i below pageMaxCard. Building them reads that many backgrounds, so a shorter list fails. I will instead compute each rectangle from the grid layout. The column offset is listStartX plus i % 10 times cardWidth. The row offset is listBg's content height plus listStartY minus i / 10 times cardHeight. This gives the same page-relative rectangles that are reused through i % pageMaxCard, and none of it depends on how many cards exist. I still need to check that this formula matches where the background sprites are actually placed; otherwise the hit areas drift from the visuals. Keeping the sprite-based approach and padding the list with empty slots would also work, but it couples touch logic to rendering for no gain.

The touch path converts the point into this layer's node space, then passes that result into listBg.convertToNodeSpace. That probably applies the layer's transform twice. convertToNodeSpace already expects world coordinates, so I will pass the GL point straight in. A test should check two things. An inventory with fewer cards than pageMaxCard must open without error. A tap at a slot's center on any page must select the matching index, including with the layer offset from the origin.